The tooltip box in the settings overlay uses a hardcoded text height. If the font's line height is not that value, because of a different font or a resource pack, the box doesn't fit the text. The box height should follow the font's real line height.

The tooltip drawing code in SettingsOverlay gets the text width from the font via method_1727. For the height it calls a null check on field_22793 and then sets th to the literal 9, with a comment calling it a fixed line height. So the box height is tw-independent and blind to the actual font: any font whose line height differs from 9 gets a box that clips the text or leaves extra space. The null check adds nothing, because field_22793 is dereferenced on the line just before it to measure the width.

I want to read th from the font's own line-height field, field_2000, the same way the width comes from the font. That keeps boxH equal to th plus padding on both sides, and the layout stays consistent. With the null check gone, the java.util.Objects import has no other users, so it goes too. A test should check that the box height equals the font line height plus twice the padding.